The course list screen and several other screens build server addresses from hard-coded host strings, and those strings are not all the same. Pointing the app at another server means editing each screen, and it is easy to miss one. Every request, avatar image and share link should use the app's single configured server address instead. The course search also has a bug: after scrolling through a few pages, a new search from the keyboard or the search button asks for the current page number, not the first page, so results start partway through.

Right now this activity builds three addresses by gluing a fixed host literal onto a path: the course list in loadData, the user info request in loadUserInfo, and the avatar URL built from getUser_head. Other activities do the same thing with different host literals. The host has a trailing slash and the list and user-info paths start with one, so those request URLs carry a double slash. The app already has a configuration class with a base URL. I'll have every screen concatenate AppConfig.baseURL with a path that starts with a single slash. That means one place decides the server, rather than a constant in each file like the SERVER_URL that HtmlClassActivity keeps. I'm removing that constant too, which means isServerUrl there has to take its host from the config. That still needs a look.

The avatar is one of two spots where I join the base and a returned path directly, with no slash of my own. Whether the result is correct depends on whether baseURL ends in a slash and whether user_head starts with one. I need to confirm that against the real data, and check the same thing for getUserHead in the intro screen.

The search bug comes from pageIndex. It is a field that probably moves forward as more pages load, and it goes straight into page_no. The IME search handler and the btnSearch click both call loadData with the trimmed text but never reset the page, so a fresh query inherits whatever page the previous list had reached. Resetting pageIndex to 1 just before loadData, in both entry points, is the smallest fix. I could reset inside loadData instead, but the load-more path probably goes through it too, and a reset there would break paging. The reset therefore belongs in the callers that start a new query. I also need to check that success replaces the list on page 1 and doesn't append to it, or old results will stay on screen.

A test should check that a search run after loading more pages sends page_no=1 with the new searchInfo, from both the keyboard action and the button. Another should check that each built URL starts with the configured base and has no doubled slash between base and path. page_size=10 stays as it is and must keep matching the count that success checks.